Click handling for bindings is split across several near-identical ClickHandler/ClickListener pairs. Each lives in a different package, such as app.click, app.callback, listeners, app.ui.click and com.garsanor.subx.app.listener. This binding for the four sort-order cards uses the click package's versions. The duplication makes bindings inconsistent and harder to maintain. All bindings, this one included, should use one shared click-callback pair. The four cards must keep reporting name, price, cycle and next bill exactly as before.

Right now OrderOptionsBinding implements click.ClickHandler. Its four listener fields, nameListener, priceListener, cycleListener and nextBillListener, are click.ClickListener instances. They are built in the constructor with source ids 1 to 4 and kind 0, and `this` is the handler. onClick switches on those ids, and the listeners are attached to the cards only in executeBindings. The problem is not in this file's logic. The project carries several copies of the same callback pair, and each binding imports whichever one it happened to get. I want a single callback package holding a ClickHandler with onClick(int sourceId), and a ClickListener that stores sourceId, kind and the handler and forwards View clicks to it. Then I point every binding at that package, including the Kotlin files, the adapter that uses app.common.ClickListener, and further files beyond these.

The simplest way here is to swap the qualified names. The implements clause, the field types and the constructor calls change from click to callback, and the ids, argument order and invalidateAll call stay the same. The new ClickListener's constructor takes (int, int, ClickHandler), so the calls compile as written. I still need to check that this binding's onClick matches the interface signature onClick(int). A test should click each card and confirm that ids 1 to 4 reach onClick in order: name, price, cycle, next bill.